The job tests repeat the same setup. The test for an expired Facebook token with a stale remembered password and the test that logging in with "remember me" off forgets the remembered login both seed identical preferences and reach the same login screen. Each one starts the app from scratch. These tests should be folded into one journey so the suite runs faster and reads as a single user story. The meaning of every assertion has to stay the same.

Right now `expiredFacebookTokenAndStaleRememberedPasswordLeadToTheLoginScreen` stores REMEMBER_ME, the username and an md5 TOKEN of "old-secret". It then launches, expects `MainActivity` to open with the e-mail prefilled and `autoLogin` ticked, and stops there. Separately, `loggingInWithRememberMeOffForgetsTheRememberedLogin` writes exactly the same preferences, gets a login screen through `loginScreen()`, unticks the box, logs in and checks that REMEMBER_ME and TOKEN are gone while USERNAME keeps the e-mail. The second test's starting state is exactly where the first one ends. So I can carry on in the first test from the `main` it already holds instead of building a second launch. The related register tests are being merged the same way.

I hoist the preferences into a local `SharedPreferences prefs`, because the tail of the journey asserts on it. I also switch the literal to `EMAIL` so the write and the later check share one constant. The existing assert on the prefilled text still uses the literal "jane@example.com". That probably equals `EMAIL`, but I should check. After the existing login-screen asserts, the test clicks `autoLogin` to untick it, calls `logIn` with `EMAIL` and `PASSWORD`, and waits for `OrderingActivity`. Then it asserts that neither REMEMBER_ME nor TOKEN remains and that USERNAME is still `EMAIL`. A short comment marks where the second story starts. One thing differs: the login screen now comes from the expired-Facebook-token path rather than `loginScreen()`. That is fine, because the assertions hold the screen in the same state before the click.